Replies to an existing support conversation arrive with the wrong content: the appended message carries the value passed as the subject, not what the user typed. Starting a new conversation likely fills the request's fields wrongly too. Both paths should send the user's message text.

Right now SendSupportMessage2 takes a subject and a body. If there is no existing conversation, it builds SupportCreateRequest(subject, body, draft.healthDataConsent). If a conversation already exists, it appends SupportMessageRequest(body = subject). So the appended message sends the subject, and the create call probably feeds the wrong value into the request's second slot. My guess is that SupportCreateRequest really expects the message text and then a request key, not a subject and a body. The subject/body names hide the mix-up, because nothing looks wrong until the text shows up in the wrong place.

Swapping the argument in the append call alone would keep the misleading names. I'd rather rename the constructor parameters to text and requestKey, so each maps plainly onto what the API expects. Both paths then use text as the message. The create path passes requestKey as its second value. Callers that construct this class positionally need a look to confirm what they pass first and second. A test should capture the API calls and check that, for an existing conversation, the appended body equals text. For a new conversation it should check that the create request carries text and requestKey in that order, and that no append happens.